A blog that lists instruments cannot survive being stored in a Bundle as a Serializable. When the Bundle is written to a Parcel, for example on saved state or when it is handed to another screen, serialization fails because the instrument entries are not serializable. Blogs with instruments should round-trip through a Bundle intact, keeping each instrument's data such as its ISIN.

The Blog handed to putSerializable is probably already Serializable, since that call accepts it. Its instrument list, though, holds BlogInstrument objects, and BlogInstrument is a plain Parceler @Parcel class that does not implement Serializable. Java serialization walks the whole object graph, so once the Bundle is flattened with writeToParcel, hitting a BlogInstrument in the list probably ends in a NotSerializableException. Blogs with an empty list never reach that element, which is likely why this stayed hidden. The class comment says BlogInstrument is parceled only as list elements inside Blog$$Parcelable, but callers that go the Serializable route take a different path.

I could instead move those callers to Parcels.wrap, which the Parceler annotation suggests. That means finding and changing every call site. Making BlogInstrument implement Serializable is a two-line fix, and it leaves the Parceler path alone. I still need to check that its other fields are serializable types. The test builds a Blog with one instrument, an ISIN of "DE0008404005", and an ArrayList for the list. It puts the Blog in a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with Blog's class loader. It then asserts that the first instrument's ISIN matches, which proves the data really crossed the Parcel.